The episode holder, like several other classes, imports Kotlin stdlib types and string helpers under unclear short names such as z.Lazy and z.c0.o. It should use the real kotlin packages and readable functions. Then it compiles against the standard library and its intent is clear.

Right now AbsShortPlayerHolder imports Lazy from z and a helper class o from z.c0. The daily-limit check decides sameDay by calling o.j(lastShowDate, today, false, 2). The arguments fit Kotlin's String.equals with ignoreCase set to false. The trailing 2 looks like a default-argument bitmask from a synthetic overload, not a real value. So I'll swap the imports for kotlin.Lazy and kotlin.text.StringsKt. Then I'll call StringsKt.equals(lastShowDate, today, false) directly and drop the mask.

This matches what the sibling files get, for example WifiToastHelper's identical date check. Case-sensitive comparison stays as it is. I should check that the null handling of StringsKt.equals matches the old helper, though the guard before this branch probably means lastShowDate is non-empty. A test should pin down three cases. With the same date, the stored counter carries on. With a different date, the date and daily counter reset. With case-different strings, the dates are not treated as the same day.